The order list shows stale or wrong controls on recycled rows, and it mishandles some order data. A row reused from another order can keep a disabled action button or a hidden cancel/"order again" button. Opening the delivery status dialog can crash when the order has no status item or a null status text. When the courier position response lacks longitude or latitude, the map opens with no real position instead of showing the "courier position not available yet" toast. Each row should show the right state for its own order, and missing data should not crash the list or open an empty map.

Because the adapter reuses view holders, any view property that one branch changes has to be reset when the row is bound again. At the top of the bind, `today_status`, `today_order_notice` and the logo are already reset, but the enabled state of `today_urgent` is not. A row that some order disabled stays disabled for the next order. Likewise, the branch that turns `today_cancel_btn` into the "order again" button sets its text, colour and background but never makes it visible. If a row had hidden that button for an earlier order, the completed order shows no reorder button. I will re-enable `today_urgent` next to the other resets and make the cancel button visible inside that branch. A full reset of every property would be broader than these two symptoms need.

The delivery dialog tests `order.OrderStatusItems.get(0).Status.contains("7")` directly. An empty list, a null first item or a null `Status` throws there. I will test the local `orderStatus` instead and guard against null for both the item and its `Status`. I still need to confirm that `orderStatus` is in scope and holds the same first status item. The `contains("7")` test stays a substring match, so values like "17" still count as in delivery. That behaviour is unchanged.

For the courier coordinates, `optDouble(name)` returns NaN when the key is missing or not numeric, and NaN compared with 0 is false. So the "no position" check never fires on missing fields, and the map opens with a NaN coordinate. Passing 0 as the fallback makes a missing field count as no position and show the toast. The `DeliveryManCoord` string is still built without a fallback, but we return before it is used in that case. Tests should cover three things: a recycled row that was disabled before ends up enabled, a completed order shows a visible reorder button, and a response without Longitude or Latitude shows the toast and does not open the map.